Several test helper classes in the example web app's tests each carry their own copy of the same browser steps: filling and submitting the SDK logon page's form, logging on as the administrator, waiting for background requests and then picking up the page now shown, and evaluating a script against the explorer's client object. These copies drift apart in small ways and must all be edited when the logon form or explorer setup changes. I want one shared place for these steps, next to where the server and browser are already created.

Today Page, Ui, Explorer, Sdk and ExplorerPages each look up form "f" on the logon page, set logon1_user and logon1_password, and click logon1_logon. Most hard-code Administrator/Admin123; Sdk and ExplorerPages take the user and password as arguments. Page, Ui and Explorer also each wait up to 10000 ms for background JavaScript and return the current window's enclosed page. They also wrap an expression in a function that fetches getUniversalRepositoryExplorer with their own ID constant and returns String(expression). ExampleServer already provides newBrowser and baseUrl, so that is the natural home. I'll add the logon steps, the settle step and the script evaluation there as static methods, and have the helpers delegate instead of building a new base class.

I keep logOn returning the page from the click, since Sdk returns it; ExplorerPages can simply ignore it. logOnAsAdministrator returns the same WebClient so callers can chain it into newBrowser() and then open their page. Page.settle keeps its own extra step of running FIRE when the page changed, so only the waiting and lookup move. The shared js names the explorer "explorer1" directly rather than taking an ID. Each helper's ID constant probably equals that, but I still need to check all three before dropping it from their js calls.

Afterwards the HtmlForm imports in the helpers become unused and go. The existing explorer and SDK tests should pass unchanged; they pin down that logon still lands on a working session and that settle and js return the same values as before.